Several home-screen actions freeze the UI while they wait on the network. Tapping a featured collection, running a search, and scrolling a list to its end to get the next page all read their data on the main thread. Separately, when a drawer sub-group fills a full page of 10 foods, scrolling to the end of the home list loads nothing more. The app should stay responsive while these lists load, and a sub-group with more results should keep paging in the home list. The home tests must still pass reliably once the loading finishes later.

Right now a tap on a link containing "collect" in the item-click handler calls FoodKind.getDataStream, parses the result into foodListTemp and sends message 5, all on the main thread. addFoodList does the same for paging. It bumps page, builds the address from currenturl, reads and parses it synchronously, appends straight into foodListTemp, and then sends case 5. getdata, which loads page 1 of a category picked in the drawer, only replaces foodListTemp. It never sets currenturl, page or searchfoodlist, so addFoodList has nothing to go on for that category. That is why a sub-group's full page of 10 is a dead end when you scroll.

For the collection tap, I'll point searchfoodlist at the ListView that was tapped, so case 5 fills that list. The read and parse then move into a worker thread that sends message 5 when it is done. For paging, the worker reads into a copy of foodListTemp and not the live list. The adapter behind the visible ListView must only change on the main thread, because appending from a background thread while the list is drawing is asking for trouble. In getdata, once the stream opens, I'll set currenturl to the category address plus "&page=", reset page to 1 and aim searchfoodlist at newfoodlist. Then addFoodList and case 5 carry on from that category in the home list. I'm keeping the plain Thread-plus-handler shape the class already uses for message 5 rather than bringing in AsyncTask. Everything still funnels through case 5, so only where the read happens changes. The search button's own read also needs to leave the main thread, and I still need to check how that path reaches case 5.

Edge cases. If the stream for a collection doesn't open, the worker still sends message 5 with whatever foodListTemp holds, same as before. getdata only sets up paging when the stream opened, so a failed category load leaves earlier paging state alone. Scrolling to the end again after the last page should still leave the count where it was; the search-popup test checks this stays at 14.

The tests are the other half. They lean on idle(200) followed by a bare count assertion, which only worked because loading was synchronous. Once results arrive from a worker, a fixed idle is a race. So I'll replace each such pair, and the bare counts after the collection tap and the popup scroll, with waitFor on the expected count. That covers the 5 results after a collection tap, the 5 search hits for "鸡", the 10 and then 14 rows in the search popup, and the "fewer than 18" check in searchBarOpenedBeforeHomeFills. The immediate assertions that follow, such as subject checks and the "鸡" or "鱼" filters, keep working once the wait passes.

I'll add two tests. drawerSubGroupPagesOn taps row 2 of foodlist, then row 10 of foodsublist, and waits for 10 rows in newfoodlist. It scrolls to the end, waits for 12, and checks that row 10 is "西红柿炒鸡蛋". That pins down the getdata setup.

collectionSearchAndPagingReadOffTheMainThread checks that the featured item is "川味下饭菜". It then asserts that the collection tap, the home search and the popup's scroll-to-end each return at once while "/collect" or "/search" is being served. That guards against the reads drifting back onto the main thread. It needs returnsAtOnce and waitFor in the test base, so I should confirm they exist there or add them.